The Manager screen, like the Follow and WatchHistory screens, uses the Material 3 CenterAlignedTopAppBar, which is marked experimental. It does not opt in to that API, so it raises experimental-API warnings or build errors. The screens should compile cleanly and state that they accept the experimental API.

The Manager composable builds its screen with Scaffold and CenterAlignedTopAppBar from material3. Because CenterAlignedTopAppBar carries the ExperimentalMaterial3Api marker, any call site has to opt in. Without that, the compiler probably reports an opt-in requirement error or warning here. Follow and WatchHistory have the same problem. I plan to annotate each of these composables with @OptIn(ExperimentalMaterial3Api::class) and add the import.

I could opt in for the whole module through a compiler flag instead. I prefer a per-function opt-in because it stays local and makes it obvious which screens depend on the experimental top bar. AlertDialog and the other material3 calls in Manager stay the same. The runtime behaviour is unchanged, so the real check is that the build no longer complains.

Separately, WatchHistory replaces its LoadingBox placeholder with FullScreenLoading so that it shares the loader other screens already use.